Push notifications cannot be switched on or off through the app's configuration today. The app should run push only when config.properties sets push=true. Any other value, or no setting at all, should leave push off, so each build or install can opt in explicitly.

Right now BaseConfig.init builds an AppConfig, sets debug from the FLAG_DEBUGGABLE bit and stores it as the instance, but it carries no push setting. I'll give the config a small nested holder with a pushEnabled boolean. In init I'll fill it from the "push" key through PropertyReader.readProperty. That call takes both the bundled properties (PropertiesLoader.load) and the storage copy (PropertiesLoader.loadFromStorage) of config.properties. I'm probably relying on readProperty to decide which source wins, and that precedence still needs a look. Comparing with "true".equals(...) means a null or missing value, or anything other than exactly "true", gives false.

A nested PushConfig is better than one more bare field on BaseConfig, because it leaves room for later push settings. The static getPushConfig returns a fresh default holder when init hasn't run yet, so callers never get null and push stays off. Whatever currently starts push needs to check this flag, and that caller still needs finding. A test should pin down that "true" enables push, while "false", other casings, a missing key and an uninitialized instance all disable it.